In the profile summary screen, the edit-icon handler stores the profile fragment in a local named `myMedicineFragment`, which misleads anyone reading it. The name should describe what the fragment actually is, with no change in behaviour. This is part of a naming cleanup across the profile and crop code.

The click listener on editIMG makes frameLayout visible, creates a new MyProfile_Fragment, and replaces R.id.content_frame_profile with it. It adds the transaction to the back stack and commits with commitAllowingStateLoss. The local holding that fragment is called myMedicineFragment, probably left over from copied code. Nothing about medicine happens here, so the name misleads. I'll rename it to profileFragment, which matches the MyProfile_Fragment class it holds.

The variable is local to the lambda and is used only in the replace call, so the rename touches just those two spots. The visibility change, container id, back-stack entry and commit mode all stay the same. The same cleanup also renames a few misleading names elsewhere. MyProfile_Fragment.method becomes setAddButtonVisible, and its caller in MultiSelectionSpinner has to change along with it. No test is needed beyond checking that the edit icon still opens the profile fragment and that pressing back still returns.